Rows such as AttendStudentsScheduleListRow that are made in code through build() come out empty. They never get their layout's child views, so the view fields stay unbound. Building a row in code should give the same filled, bound view as inflating its layout from XML.

Right now AttendStudentsScheduleListRow_.build calls the constructor directly with the context and attributes, then calls onFinishInflate by hand. The comment on build says this is meant to bind the views. But a view made with a bare constructor never reads R.layout.row_schedule_attend_students_list, so it has no children. The binding inside onFinishInflate then has nothing to find. The root of that layout is this class, so the fix is to inflate the layout with View.inflate(context, R.layout.row_schedule_attend_students_list, null) and cast the root to AttendStudentsScheduleListRow_. Each build overload, with and without defStyle, does the same thing, and the doc comment is rewritten to say so.

With this route the attrs and defStyle arguments are no longer used. The attributes come from the layout instead. build still calls onFinishInflate after inflating, so that call and its possible double effect need a look. The same fix applies to the other generated view classes that share this pattern, including TreeListRow_, AdsListRow_ and pop_comment_. A test should build the row in code and check that its child views exist and its bound fields are non-null.